The barcode maker that builds a Code 93 bar/space string carries needless clutter. A local return variable is declared at the top and assigned only at the end. Each read from the typed data list also gets a redundant string cast. The same kind of leftover (throwaway locals, casts the compiler no longer needs) appears across the app. It should be cleaned up so the code is easier to read and lint warnings drop, while every generated barcode string stays exactly the same.

Today makeBarcodeString declares strReturn as an empty string up front. It never touches it until the very end, where it copies strBarcode into it and returns it. Nothing else reads strReturn, and the null check already returns null before it would matter. The result is an extra name holding a copy of the result. In three loops (the C checksum pass, the K checksum pass and the final encoding pass) each element is read with an explicit (String) cast from lstData.get. The list is already typed for String, so the cast adds nothing.

The plan is to delete strReturn and return strBarcode directly after appending START_END_ENCODING and the trailing "1", and to drop the three casts. I am choosing not to restructure the checksum loops or switch the string concatenation to a StringBuilder, even though both suggest themselves. Those would widen the change beyond a behaviour-neutral tidy-up, and the other files in this pass are getting the same light treatment: inlined locals and clearer names.

No edge case shifts. A null input still returns null, and the weights, checksum lookups and encoding order are untouched. The cast removal compiles only if lstData really is declared with a String element type, so I'll confirm that declaration rather than assume it. A test should feed several fixed inputs, including ones long enough to exercise both checksums, and compare the output with the strings produced before the cleanup. It should also assert that null still yields null.